In the pullcords settings screen, LiveData observers are tied to the fragment's own lifecycle and not to its view's. When the fragment's view is destroyed and recreated (for example after navigating back), old observers stay alive and new ones pile up. Updates may then run twice or touch a stale view. Each observer should live only as long as the current view.

Inside onCreateView, SettingsPullcordsFragment registers PullcordsListObserver on viewModel.dynamicLayoutItems with `this` as the lifecycle owner. The helpers observeSelection, observeDetectedObjects and observeMatrixStatus do the same for installationFrame, detectedObjects and matrixStatus. A fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment stays, the earlier observers are never removed. Each new view adds another set, and the old ones keep updating a binding that is gone. The fix is to pass viewLifecycleOwner in all four places, so the observers detach when the view is destroyed.

The registration in onCreateView matters most. Reading viewLifecycleOwner there is only valid once the view exists, and it probably is in this Android version, but I should confirm that. I also need to check where the three observe helpers are called, because they must run only while the view is alive. binding.lifecycleOwner is still `this`, and it is probably worth a look too. A test should rebuild the fragment's view and check that each LiveData has a single active observer and that each change is handled once.